Screens built on the base fragment and base activity can only get the shared request form (brand code, user token, language, FCM token) as it stood when the screen was constructed. If the user logs in or switches language later, requests from that screen still carry the old values. A screen should be able to get a form built from the current BaseApp values on every request, while code that relies on the existing snapshot keeps working. The navigation and theme-colour helpers should also be callable as ordinary methods with explicit arguments, not only as extensions on an Activity or Context.

Right now `basicRequestBody` is assigned once in the `init` block. Its multipart form reads `BaseApp.brandCode`, `userToken ?: ""`, `language!!` and `FCMToken ?: ""` at construction time and is never rebuilt, so a fragment created before login keeps sending an empty token. I want a `getBasicRequestBody()` function that builds the form afresh on each call, and `init` should use it too so the property stays the same snapshot. Because `init` still calls it, a null `BaseApp.language` still throws during construction. That behaviour is unchanged here, and I don't want to claim this change fixes it.

Kotlin already generates a JVM getter called `getBasicRequestBody` for the property, so adding a function with that name would clash. I could turn the property into a computed getter instead, but that would quietly change what every existing reader gets. Renaming the property's getter with `@get:JvmName` keeps the property for Kotlin callers and frees the name. Java callers that used `getBasicRequestBody()` will now get a fresh form rather than the snapshot, so those probably need a look. `BaseActivity` needs the same treatment so both base classes behave alike.

`intentTo` and `getColorResCompat` are currently member extensions (`Activity.intentTo`, `Context.getColorResCompat`). They can only be called inside the class with an Activity or Context as receiver, and they read awkwardly from Java. I'll change them to plain members that take the `Activity` or `Context` as the first parameter. In the fragment, `intentTo` keeps starting the activity through `mActivity`. Existing call sites written in receiver style still need to be found and updated. Tests should check three things: after `BaseApp.userToken` changes, `getBasicRequestBody()` carries the new value while the property keeps the old one; missing tokens become empty strings; and `getColorResCompat` resolves the attribute against the context it is given.